Two spots in this class are hard to read. The local-broadcast dispatch path collects matching receiver records in a variable named only `arrayList`. The API-availability lookup casts the same `this.value` to a `SparseIntArray` twice, under two names (`obj` and `sparseIntArray`), which hides that both blocks lock and read one cache. Loop counters are named `i2`. I'd like these renamed so the intent is obvious to the next reader, with no change in behaviour: the same records get queued, the same flags are cleared, and the same cached availability values are returned.

In the broadcast path, the loop over `actionList` builds a lazily created list of `FilterRecord`s whose filter matched, and sets `broadcasting = true` on each one. When at least one matched, it resets the flags, wraps the list in a `PairHolder` on `manager.pendingBroadcasts`, and sends message 1 if none is pending. The variable is called `arrayList`, which says nothing about its contents, and the reset loop uses `i2` even though the earlier loop's `i` is already out of scope. Renaming to `matches` and `i` keeps the semantics: the null check, the `?: ArrayList()` lazy creation, and the `2.toByte()` argument all stay as they are.

The availability method reads `this.value as SparseIntArray` into `obj`, takes a lock on it, and looks up `minVersion` with a default of -1. On a miss it casts `this.value` again into `sparseIntArray` and locks that. Both references point to the same object, so the second cast only makes a reader wonder whether two caches exist. I'll cast once into a local named `cache` and use it for both synchronized blocks and for every `get`, `keyAt` and `put`. I'm keeping the two separate synchronized sections instead of merging them into one. Merging would change the locking shape: the lookup and the fill would then run under one lock with no gap between them. This is a naming cleanup, not a concurrency change. The existing gap between the two locks, where another thread could fill the entry first, stays as it is. Re-checking inside the second lock would be a behavioural change and belongs in its own change.

One edge case I need to keep intact: a newer key already cached as 0 short-circuits to 0, and the loop breaks on the first such key. Only if no such key exists does `isAvailable` run. The result is always stored under `minVersion`. None of this depends on names, so renaming is enough.

No other file refers to these locals, so nothing else needs to change. A test should check that a cached value is returned without calling `isAvailable`. It should also check that a newer cached 0 gives 0 and stores it for `minVersion`, and that a broadcast matching several receivers queues one pending entry with all `broadcasting` flags reset to false.